The autopilot "edit amount" screen is not usable end to end. Its view model keeps the amount input and error state private, offers the title only as a lazily built value, and has no way to submit. It also never checks the plan's minimum deposit, so the fragment's keyboard, Next action, title and error display cannot be wired up. I want the screen to start from the saved amount, or from the plan's currency when no amount is saved yet. Next should refuse amounts under the autopilot minimum with a readable message. That error should clear once the amount is edited. A valid amount should be handed back together with its frequency, so the configure screen can update the plan.

Today `AutopilotAmountViewModel` seeds a `CurrencyAmountAccumulator` from `currentValue` and derives `amountValue` and `validity` from it. Almost nothing is exposed to the screen. `amountInput` and `errorState` are private, and `title` is a `Lazy<CharSequence>`. `submitEvents` and `submitState` are typed `EventChannel<Any?>`, and nothing ever emits on them. The fragment wants to drive the keyboard through `amountInput`, call a next action, and collect the title with `collectIn`. It also wants to read `.message` off the error, so the view model has to offer exactly those.

I'll make `amountInput` public and `errorState` internal, and keep `errorState` as `MutableStateFlow<Exception?>` because the fragment reads `value.message`. The title becomes a `Flow<CharSequence>` that emits the same span-built text once. The body is unchanged, so the `when` over `Frequency` and the `checkNotNull` on the typeface still apply. The difference is that a typeface failure now surfaces when the title is collected, not on first read. The submit channel is typed `Pair<Frequency, CurrencyAmount>`. The coordinator's `setAmount(amount, frequency)` takes both values, so the amount screen should hand them over together and not leave the receiver to look up the frequency. `currentValue` becomes a property as well, because `load()` checks it.

For loading, `amountState` is fed from `settingsRepository.observeSettings()`, cast to `Flow<Resource<FundSettings>>`. That is probably an unchecked cast, and I want to confirm the repository's return type. When there is no saved amount, the input's currency comes from `currencyFlow.first()`. When there is one, its own currency stays as seeded. Clearing the error when the amount changes goes to the separate `AuAutopilotEditAmountCollector`, which works on the non-null `amountValue`. It refers to the view model as `AuAutopilotEditAmountViewModel`, so I'll add that name as a typealias and not rename the class.

The next action returns without doing anything when `amountValue` is null. It reads the minimum from `currencyState.value?.trading?.autopilotMinDeposit`. If that is null, for example because settings haven't arrived yet, the amount is submitted without a check. The comparison is strictly less-than, so an amount equal to the minimum is accepted. A rejected amount gets an `Exception` whose message is `au_autopilot_edit_amount_minimum`, filled with the minimum formatted in the amount's currency through `MoneyFormatAndFieldMath.formatWithSymbol`. Otherwise `frequency to amount` is emitted with `tryEmit`. If the channel can't take it, that result is dropped, which is worth checking against how `FlowFieldUtils.createChannel` buffers.

Tests should cover these cases. An amount below the minimum sets the error and emits nothing. An amount equal to or above the minimum emits the expected pair and leaves the error null. A null amount does nothing. With no minimum available, the amount is submitted. A new plan picks up its currency from `currencyFlow`, and a saved amount keeps its own. After a rejection, editing the amount clears the error. The title flow should emit once, with the frequency-specific text.